The generated JSON mappers, starting with the one for CustomHomeScreenSettingsJsonModel, call the streaming parser and generator through single-letter methods such as f(), z(), A(), x(null), p() and d(). A reader cannot tell what a call does without guessing from where it sits. The letter p even means one thing on the parser and another on the generator. I want every mapper to use the named streaming API instead, with the same behaviour. Then the null handling, skipping and always-written fields can be reviewed and changed with confidence.

The mapper's parse method works like this today. If the parser has no current token, it advances once. If the token is not the start of an object, it skips children and returns null. Otherwise it loops until the end of the object: it reads the field name, advances to the value, hands off to parseField, then skips whatever the value left unread. parseField reads the string fields through x(null), the ints through t() and the booleans through p(). backgroundOverlayOpacity goes through r(), and only when the token is not VALUE_NULL. serialize brackets the output with n() and c() when writeStartAndEnd is set. It writes non-null strings with a two-argument p. For numbers and booleans it calls d() for the field name and then g(), h() or a() for the value.

None of that is hard logic. The problem is only that the names hide it. From the order of the calls I read f as the current token and z as next token. A is skip children, e is the current field name, x(null) is the value as a string with a null default, r is the value as a double, t as an int and p as a boolean. On the generator, n starts an object, c ends it, p writes a string field and d writes a field name. g and h write numbers and a writes a boolean. The overlap of p on both sides is the clearest sign that these names cost more than they save.

I keep the control flow exactly as it is and only rename the calls. That means currentToken, nextToken(), skipChildren(), currentName and getValueAsString(null) on the parser side. The typed readers become Kotlin property access: valueAsDouble, valueAsInt, valueAsBoolean. On the generator side I use writeStartObject, writeStringField, writeFieldName, writeNumber, writeBoolean and writeEndObject. I am not moving to a reflective object mapper or restructuring parseField into a map lookup. The existing comments describe this exact flow, and a pure rename is easy to review line against line.

g and h both collapse into writeNumber, so overload resolution now decides which variant runs. itemsPerRow is an Int and tmpValue is cast to Float, so the int and float overloads should be chosen, but I want to confirm that. The opacity field needs its own look, not a fix here. Parsing reads it as a double while serialize casts it with as Float. Whether that cast holds depends on the property's declared type, which I should check separately rather than hide under the rename. The other behaviours stay as they are. A JSON null string becomes null through the null default. items_per_row and both booleans are always written. Non-object input still returns null.

The same rename has to go through every sibling mapper, or the codebase ends up with two vocabularies. FoodPortionJsonModel also writes its double amount through writeNumber. UserProfileJsonModel reads fitness_points and total_kcal with what is probably valueAsLong, behind the same VALUE_NULL guard. GroupJsonModel follows the same pattern, and more mappers do too. In each one the comments must still match what the code does.

A test should round-trip a fully populated model through serialize and parse and get equal values back. It should also pin down the edges. Null string fields must be absent from the output. items_per_row must appear as 0 when unset, and false booleans must be written. An explicit null for background_overlay_opacity must parse to null. Input that is not an object must give null. An unknown field holding a nested object must be skipped without breaking the fields after it.